On the grade selection screen, the error toast is shown directly during composition whenever the view state carries an error. Every recomposition can show it again, so users may see it repeatedly. It should appear once each time the error changes.

Right now, inside the branch that renders the grade list, the code checks currentViewState.error and calls Toast.makeText(...).show() straight in the composable body. Composition is supposed to be free of side effects, and this body can run many times for the same state. Any recomposition with a non-null error, such as one triggered by unrelated state, shows the toast again and stacks duplicate long toasts.

I'll read LocalContext.current and the error value in the composable body and move the toast into a LaunchedEffect keyed on error. That runs once each time the error value changes and skips null. A plain SideEffect would still fire on every recomposition, so the key is the point here. The catch is that an equal error re-emitted later won't toast again until it changes. A test should recompose with the same error and check that only one toast appears, then change the error and check that a second one does.